Inflating the repeat-reservation dialog layout through the profile module's data binding mapper should produce a fully wired binding: views mapped by id, root tag set and first bind scheduled. This setup should live with the dialog's binding implementation, so the mapper only has to delegate to it, as other bindings in the module are starting to do.

The mapper's case bodies build bindings inline. For the authorization dialog, for example, the mapper calls ViewDataBinding.mapBindings, casts slots 0, 2 and 3 and sets state on the result. Setting fields such as mDirtyFlags, or calling setRootTag, is cleaner inside the binding's own class, where the protected ViewDataBinding members are reachable. So I'm giving DialogFragmentRepeatReservationBindingImpl a public static factory taking a DataBindingComponent and the inflated View, matching the one ItemReservationDetailsBindingImpl is getting. That needs imports for ViewDataBinding and DataBindingComponent.

The factory passes a count of 8 to mapBindings along with sViewsWithIds, so only slots 0 to 7 are valid. The casts have to match the constructor order: Button at 1 and 2, ImageButton at 3, the NestedScrollView root at 0, LinearLayout at 7, and TextViews at 6 and 5. Slot 4 goes unused. mDirtyFlags is set to -1L so every field starts dirty. Tags are cleared on firstButton, secondButton and scrollView. Then setRootTag and invalidateAll run. The mapper's case for this layout probably still needs switching to call the factory. A test should inflate the layout through the mapper and check that the binding is non-null, the casts don't throw, and the root view carries the binding tag.